The playback settings hold their buffer preset as J3.PerformanceMode, a type with an unclear name that sits apart from the rest of the playback code. The buffer preset should be a proper playback-level choice among a quick start, a normal mode and a steady mode. Settings, the stored "buffer" preference and the on-screen labels should all use that same type. Today readers have to chase an unclear type to learn what the buffer field means. It also makes it harder to keep the saved value and the labels in line with the settings object.

PlaybackSettings has six final fields. One of them, buffer, is typed as J3.PerformanceMode. The type shows up in four places: the field, the constructor, the static copy helper and getBuffer. The copy helper works from a bitmask. Bit 8 decides whether buffer comes from the existing settings or from the argument. Nothing else in that merge depends on which enum type the value has. So changing the type does not change copy's behaviour: mask 8 still keeps settings.buffer. I will retype all four places to app.playback2.PerformanceMode, which has QUICK, NORMAL and STEADY.

I am not adding an adapter between the old type and the new one, because that would leave two names for one concept. A straight type change also lets the compiler point me to every caller. Those callers probably include the code that builds PlaybackSettings from preferences and the settings screen that cycles the preset. I will switch all of them instead of keeping the old type alive.

There are two edge cases, both from the new enum's own comments. First, the preset is stored by name() under "buffer". The constant names therefore have to match the strings already saved on devices, or a saved preference will stop parsing. I still need to check how the reader handles a name it does not recognise. Second, UiStrings and SwedishStrings label presets by ordinal. The order quick, normal, steady must match their label arrays, which I also still need to check. A test should confirm that copy with mask 8 keeps the original buffer, and that a mask without 8 takes the argument. It should also round-trip each preset through its stored name. Finally, it should check that each ordinal maps to the intended label.